Several event detail screens repeat the same hand-written code to pull video frames on a background thread and then post them back to the video grid. The grid view itself should offer this "load off the main thread, show on it" step, so every screen does it in one call, without duplicated threading code.

Right now, in the before-video branch, I copy handleVideoIv into a final local, start a raw Thread that calls getVideoList(videoList), and post the resulting ArrayList<ImageModel> back through videoGrid.post to addImage. The same five- or six-line block appears in the allocation, event-manage, has-handle, event-check and have-event-check screens, sometimes twice per screen for before and after video. Each copy risks drifting, and none of them can be improved in one place.

I'll give ImageAndVideUploadView an addImageLater method that takes a supplier of the model list, runs it off the main thread and posts the result to addImage on the view. Each call site then becomes a single line passing a lambda such as () -> getVideoList(videoList). A shared executor or a lifecycle-aware loader would be alternatives, but keeping it on the view matches the existing post-to-self pattern. The new method needs a look to make sure it still posts through the view. It also needs to cope with an empty result. A test should confirm that the supplier runs off the main thread and that addImage receives exactly its list on the main thread.